Several listener and callback classes are cluttered with redundant casts, such as casting the first element of activity.replies to ArticleReplyBean before reading floor_num, and casting activity.context to Context. The casts add noise and hide the real types, and the code should read cleanly without them while behaving exactly as before.

In GroupArticlePageItemListener.onConfirm, the page-jump check reads floor_num through an explicit cast of activity.replies.get(0) to ArticleReplyBean. The callbacks do the same kind of thing, casting activity.context to Context before passing it to ListUtil.isNetworkAvailable. If replies is declared as a list of ArticleReplyBean and context as a Context, these casts are noise. I should confirm both declarations, and the parameter type of isNetworkAvailable, so that dropping the casts still compiles. Making the fields generic and typed is better than keeping casts at every call site.

The logic must not change. The check still requires replies to be non-empty, replies.size() to be greater than pageSize * i, and the first reply's floor_num to equal 1 before calling setSelection((i - 1) * pageSize + 1). Otherwise it reloads from that page. The return values in the callbacks stay tied only to connectivity. A useful test confirms that selecting a loaded page still jumps to the same position, and that an unloaded page still triggers a reload.